When the available width is very narrow, or a single character (possibly after the indent) is wider than the line allows, the auto-indenting text view wraps badly and can keep breaking lines without ever placing the character. Every wrapped line should hold at least one character so the text always renders.

The loop in AutoIndentTextView walks each character and adds its measured width to onelineWidth. When a new wrapped line starts (width near zero and index not zero), the indent goes in first. The character is then appended only if the running width stays below total. Otherwise a "\n" is written instead. That else branch probably resets the line width and retries the same character. If the character alone, or the indent plus the character, is at least total, every retry lands in the else branch again, so the wrap never moves forward.

My fix is to note, before the indent step, whether the line has just started (onelineWidth < 0.1f), and to always accept the character in that case. I check this before the indent so an over-wide indent cannot starve the first character either. A normal line still wraps at total as before. A test should use a total narrower than one glyph, and narrower than indent plus glyph. It should check that the text finishes and that each line holds one character.